The exercise-group list on the education screen's exercise tab has no test for what happens when a pull fails. If a pull-down refresh or a pull-up load-more hits a dropped connection, its spinner should end, and the page counter should stay where it was, so the next pull-up asks for page 2 again instead of skipping ahead. Switching to another subject should page from 1 again. Without a test pinning this down, a regression could leave the list stuck spinning or quietly skipping pages when the network is flaky.

The education test already opens `EducationActivity`, taps `tab2_text` and waits for "一元一次方程练习". It then reaches the subject with no groups by clicking the last "初中英语" TextView and waiting for "暂无测试练习信息~". Only the success paths are covered. The list lives in a child fragment of `TestExerciseFragment`, under `fl_exercise`, and renders into an `XRecyclerView` with id `xrv_order`. That fragment keeps a `pageNo` field. For the failure path I need three checks: the XRecyclerView's `refreshing` and `loadingMore` flags clear after a failed request, `pageNo` is unchanged, and the page count restarts when the subject changes.

Forcing a network failure has already been solved inside `MinePayMessageTest`. Its private `failingRequests` caps OkHttp's dispatcher at one request and occupies that slot with a call to a loopback `ServerSocket` that never answers. It then runs the action, so the app's own requests queue up behind the stuck call, and `cancelAll` makes them all fail as if the connection had dropped. I don't want a second copy of that. I'll move it, unchanged, into `Teachers` as a public static method next to `serverAnswers`. Then `MinePayMessageTest` calls `Teachers.failingRequests`, and the new test imports it statically. This is better than serving an error body through `serverAnswers`, because what I want to exercise is the transport-level `onFailure` path, not a server reply the app would parse.

The new test pulls down inside `failingRequests`, then waits until `refreshing` reads false through `ReflectionHelpers`. Then it pulls up inside `failingRequests`. One subtlety: the load-more request probably only starts once the fling settles at the bottom of the list. So inside the action I idle the main looper for 5 seconds. Otherwise `cancelAll` could run before the app has queued anything, and the request would go through normally. After the failure, `loadingMore` must clear and `pageNo` must still read 1.

Next I pull up again without failing, which requests page 2 a second time. The seeded data has no more groups there, so the toast "没有更多数据啦" appears. Getting that toast proves the earlier failed load didn't advance the count past 2. Finally I switch to the "初中英语" subject, which has no groups, wait for the empty-state text, and assert `pageNo` is 1. That shows a new subject starts paging from the beginning.

Edge cases to watch: the pull-down failure shouldn't disturb the list that is already shown. The `refreshing` and `loadingMore` fields are read by reflection, so they must exist under those names on the XRecyclerView version in use. That still needs a look. The restore of `setMaxRequests(64)` in the `finally` keeps later requests in the same test, like the second pull-up, working normally. The new test also needs imports for `Looper`, `Duration`, `XRecyclerView` and `ReflectionHelpers`.